The Quick Rides top bar currently shows a menu button that does nothing when tapped, which looks broken to users. The bar should instead present the back button with no setting icon or menu items, so the screen's header only offers actions that actually work.

Right now QuickRidesTopBar calls TopUserAppBarWithMenu with showMenu = true, null for hasUnreadAlerts and selectedTab, and ::EmptyAction wired to onMenuClick. The menu button therefore appears but does nothing, and the KDoc says as much. onBack is already passed through. Simply setting showMenu to false is not possible, because the shared component's parameters are changing: it now takes showBackButton, settingIcon, listItems and onSettingAction. So I switch to that signature, set showBackButton to true, pass null for settingIcon and listItems so nothing extra renders, and keep ::EmptyAction for onSettingAction, which should be harmless with no setting icon.

The user argument and the top-only safe-drawing inset padding stay as they are, and I update the KDoc to describe the new bar. Other callers of TopUserAppBarWithMenu probably need the same migration and still need a look. A UI test should check that the back button is shown and triggers onBack, and that no menu or setting icon appears.